The car evaluations screen does not build. CarEvaluationsFragment implements SwipeItemCallback.SwipeListener and SwipeItemCallback.SwipeValidator, but the swipe callback class is internal and offers neither interface. The screen needs these types visible and available to it so that left-swipe on evaluation rows works.

Today SwipeItemCallback is declared internal. Its constructor takes a SwipeController, which decides per position through canSwipe, and a SwipeStateListener. Its doc comment says it allows only a left swipe, only on rows the controller accepts, with drag-to-reorder turned off. The fragment names SwipeItemCallback.SwipeListener and SwipeItemCallback.SwipeValidator as its supertypes, and neither type exists. The fragment is probably in another module as well, which would keep it from seeing an internal class.

I could rename the fragment's supertypes to the existing interfaces. I prefer to add SwipeListener and SwipeValidator as nested interfaces that extend SwipeStateListener and SwipeController. That way the fragment can be passed straight into the callback's constructor and the existing contract stays as it is. I also drop the internal modifier. A test should check that the fragment counts as both a SwipeStateListener and a SwipeController, and that rows refused by canSwipe cannot be swiped.